When an admin sends a live-chat message, the home screen only updates the badge and the banner text. Members can miss the message or have no quick way to respond. The chat notification card should appear for an unread admin message, hide itself after a few seconds, and open live chat when tapped. That way members notice replies without the card staying on screen.

The home screen test already sets the chat document to 120 unread with an admin sender. It checks that the badge reads "99+" and that textChatBannerMessage shows "Halo Budi", but nothing checks the banner's visibility or what a tap does. In MainActivity I'm adding showChatBanner. It makes chatNotificationBanner visible, resets its alpha and translation, and uses mainHandler to reschedule bannerTask 5000 ms later. Removing the callback first means a newer message restarts the timer instead of stacking hide tasks. I'm wiring the banner's click through MainMenuClickListener with index 14, which follows the existing promo entries, instead of adding a separate listener class. Case 14 in MainMenuClickListener still needs a look to make sure it starts LiveChatActivity. I also need to check where the chat listener calls showChatBanner, probably only when lastSenderType is admin and the unread count is above zero.

In the test I write the message first and then the chat document. That way the message text is already there when the unread count triggers the card. The test should pin down three things. The banner is VISIBLE after the update. It is GONE after advancing six seconds, past the five-second hide. After a later unread bump to 121, performClick starts LiveChatActivity.